The PIN number keyboard on the lock screen draws each key purely as an image, and that image fills whatever cell the row gives it. The digit a key enters is never shown as text: it depends entirely on the theme's artwork, and the back key has no visible label at all. Each key should be a square button centred in its cell, with its digit, or the back label, drawn in white over the theme's key image. The pressed-state image and the shuffled layout must keep working, and each key's content description must stay the same.

Right now the keyboard builds each key as an ImageView with CENTER_INSIDE scaling and adds it straight to the row using the row's layout params, so the view spans the whole cell. In applyKeyImages the state-list drawable from createKeyDrawable goes in as the image. The digit exists only as the content description, and the back key gets its content description from the number_keyboard_back string. Nothing on screen spells out which digit a key enters apart from the picture.

I'll switch the keys to TextView, centred, with white text. The theme drawable becomes the view's background instead of its image content. A background stretches to the view's bounds, where CENTER_INSIDE used to scale the image to fit. So I wrap each key in a FrameLayout cell and give the key a fixed keyHeight by keyHeight square, centred with Gravity.CENTER. The key then stays square and its image isn't distorted, while the cell still takes the row params, which keeps the grid spacing. The state-list background should still swap to the theme's selected image on press, because a clickable TextView sends its pressed state to its background. I need to check that the pressed image still shows, since the drawable has moved from image content to background.

In disorganize mode, applyKeyImages reads each slot's digit from slotDigits. I'll set the text there next to the background and content description, so the label always matches the shuffled digit. The back key's label never changes, so I can set it once when it is built, from the same number_keyboard_back string that its content description already uses. Spacer cells are still plain Views and don't change.

Some callers treat the keys as ImageViews. The lock service test finds a key through findViewsWithText using the content-description flag, then casts the result to ImageView and reads getDrawable(). That helper should return a plain View, and the comparison should take getBackground().getCurrent() and check it against pin_1_default.png. Any other code that assumes ImageView keys probably needs the same fix. A test should confirm three things: the default key background matches the theme bitmap, each key's text equals its content description even after shuffling, and the back key shows its label.